The serializer for the password activation request is hard to read and maintain. Its interface, descriptor, serializer array, decoder, encoder and null-check helper all appear under short, unclear names such as nk.e0_2, kk.b_2, mk.d_2 and gg.f0_2.l. A reader cannot tell what each one is without tracing it elsewhere. Sibling serializers in network.model have the same problem. I want this serializer written against the standard kotlinx.serialization types and the usual Kotlin parameter null checks, so its intent is plain. Behaviour must not change: same element order, same nullable handling for mailAddress and cardId, same wire output.

Right now NetworkActivateByPasswordRequestDataSerializer implements nk.e0_2. It returns its descriptor from a() as lk.g_2 and its child serializers from b() as an array of kk.b_2. It decodes in e() from an mk.d_2 through an mk.b_2 and encodes in d() to an mk.e_2 through an mk.c_2. The string serializer everywhere is nk.s1_2.a, and parameter checks go through gg.f0_2.l. Functionally it is a normal generated-style serializer with four elements. authenticatedToken and password are plain strings at indices 0 and 3. mailAddress and cardId at 1 and 2 are wrapped by g8.t1_2.n and read and written with the string serializer passed explicitly. The sequential path sets seen1 to 15, and the indexed loop ORs in one bit per element.

The problem is only readability. Every type name hides what it stands for, so someone checking whether the class meets the serializer contract has to look each one up. The fix is to use the real kotlinx.serialization names: GeneratedSerializer for the implemented interface, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and StringSerializer. The null checks become Intrinsics.checkNotNullParameter. The same renaming is happening in the sibling serializers in network.model, such as NetworkFavoriteStaffDataSerializer, NetworkFavoriteItemDetailSerializer and NetworkBelriTroMessageSerializer. I want this file to read the same way they do.

I'm keeping the scope narrow. The method names a, b, d and e stay, and so do the calls beginStructure.A(), s, w, N, E and c. Renaming those would mean touching the interface declarations and every caller, which is a larger job. That means I still need to check that the types I import declare those exact short member names in this project. If they don't, the overrides won't compile. I'm also leaving nk.h1 for the descriptor field and g8.t1_2.n for the nullable wrapper, because I'm not yet sure what readable name they map to. Naming them wrongly would be worse than leaving them alone.

One detail to watch is argument order. gg.f0_2.l takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. So each call has to be swapped, not just renamed: decoder with "decoder", encoder with "encoder", obj with "value". Getting that backwards would not compile, since the second argument must be a String. The comments that mention nk.s1_2.a should also name the string serializer the new way, so they don't refer to something that no longer appears in the file.

Nothing about the logic should move. The serializer array keeps its order, and only indices 1 and 2 stay wrapped. The sequential branch still sets seen1 to 15. The loop still throws UnknownFieldException on an unexpected index. The encoder still writes all four fields unconditionally and in index order. Because the change is purely a matter of names, the main risks are a mismatched import or a swapped check argument.

A test should round-trip a NetworkActivateByPasswordRequestData with both nullable fields null, and again with both set, and confirm the output and decoded object match. It should decode input that omits mailAddress or cardId. It should confirm an unknown element index raises UnknownFieldException, and that passing a null decoder or encoder is rejected with the right parameter name. The sibling serializers deserve the same round-trip check, since they are being converted alongside this one.